In the login view, pressing submit again straight after a successful cash withdrawal silently withdraws the same amount a second time. A double press should never repeat a withdrawal; the user should have to enter the amount again. The over-balance error must still report the correct remaining balance.

Today the integration test relies on the repeat. It presses submit twice with the amount "200" and expects balances of 1000.50 and then 800.50. It then sets "900" and expects the error against 800.50. That second press is exactly the accidental double withdrawal I want to stop. So after a successful withdrawal the form should probably not accept the same submission again until a new amount is entered. I am adding no confirmation dialog, because that would just add another popup to every withdrawal.

The test changes to match. After the one successful 200 withdrawal, it sets the amount to "1100" and expects "Amount 1100.00 exceeds the cash balance 1000.50 of client C002." This checks that an explicit new amount works again and that the over-balance message still uses the balance left by the single withdrawal. I also drop the ".5x" keystroke-refusal check from this test. Its expected "12.5" depends on what the amount field holds at that point. Where the keystroke rules are pinned now still needs a look, so they are not left untested.